The chat delivery presenter has no static entry points that its subscriber callbacks can call. Received chats should become the presenter's pages. A load's chats should reach the caller as customer chats, and a load's failure should reach the caller's error handler unchanged. The generic consumers should run their handler with the value they receive. Without these entry points, the callbacks have nothing to delegate to.

Today the companion of ChatDeliveryPresenter holds only the private applyChats, which maps a list of DeliveryChatInfo with toCustomerChats and writes the result to mutablePages. The callback objects (the ListMapper, ChainedTransformer, ErrorMapper and the completion, delivery and result consumers) each need a plain static function to hand their arguments to. Making applyChats public would expose the write to pages under a vague name. It also would not cover the load path, where the mapped chats must go to the caller's onSuccess and not into pages. So I am adding thin @JvmStatic wrappers, one per callback, and keeping applyChats private. The same pattern is probably being added to the other screens, fragments and managers touched alongside this.

Each wrapper that stands for a function returns Unit? so it fits a nullable-returning function shape. transformChats receives the presenter but does not need it, so I suppress the unused-parameter warning rather than change the signature its caller expects. The three consumer wrappers simply call the handler with the value, null included. Tests should check four things. onChatsReceived sets pages to the mapped list, and an empty list gives empty pages. transformChats passes the mapped chats to onSuccess and leaves pages untouched. handleError forwards the very same throwable. Each consumer wrapper passes its value through unchanged.